Building accessibility node info for a scrollable compose node goes wrong when it reads the horizontal or vertical scroll axis range from the merged semantics config. The value is read back as the wrong type. Scrollable nodes should get their scroll actions and ranges without failing, so services such as TalkBack can scroll lists and pagers horizontally and vertically.

In AppStateHelper's node-info builder, the values under SemanticsKeys.HORIZONTAL_SCROLL_AXIS_RANGE and VERTICAL_SCROLL_AXIS_RANGE are fetched with ByteReader.getOrNull and cast to ScrollRange. The horizontal range, and the vertical range that reuses scrollByAction, then decide whether forward, backward, left, right, up and down scroll actions are offered. Probably the semantics blocks store a ScrollAxisRange under these keys, not a ScrollRange. If so, the cast throws a ClassCastException the first time a scrollable node's info is built, or the code never lines up with what the semantics producer writes. I should confirm which type the producers store before changing anything.

The narrow fix is to cast both reads to ScrollAxisRange and keep the null checks and direction logic as they are. A looser read, such as an instanceof test that quietly skips a value of the wrong type, would hide a mismatch between producer and reader, so I won't do that. I also need to check that the fields and methods the following code calls on the range exist on ScrollAxisRange. A test should build info for a node with only a horizontal range, one with only a vertical range, and one with both plus SCROLL_BY, and assert the expected scroll actions without an exception. A node with no range should get no scroll actions.